The comments in this composable row lambda refer to composer calls by short names like `composer.f`, but the code below them calls `composer.changed`. Readers can't tie a comment to the line it explains. The comments should use the real method names so the dirty-flag and remember logic is easy to follow.

Two comments in `GroupMemberRow` are stale. One sits above the dirty-flag computation, where the scope bits are tested with `(changed & 6) == 0` and `composer.changed(scope)` picks 4 or 2. The other sits above the callback-remember block, which ORs `composer.changed(onSelect)` with `composer.changed(item)`. Both call the method `composer.f`, which appears nowhere in the code they describe. Someone checking the comment against the code has to guess that `f` means `changed`. I am only changing the wording to `composer.changed`. The logic and the example ("changed 0 gives dirty 4 or 2") already match the code and stay as they are.

Other lambdas use the same short-name style for `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and the empty-slot marker. Those need the same renaming so the terminology is consistent across files. The rest of this file probably deserves a look for other stale names. No behaviour changes, so no test is needed beyond confirming that the file still compiles.